Several places that open a link (update check, banner clicks, URL and lottery callbacks, the lottery activity) each repeat the same fallback: pin the stock browser, and drop the pin if it isn't installed. Put that fallback in one shared place so every link-opening path behaves the same.

In UpdateCheckHandler, when the update mode sends the user to a link, the code builds an ACTION_VIEW intent and pins it to com.android.browser's BrowserActivity. It then asks the fragment's activity's PackageManager whether that pinned intent resolves. If it does not, it clears the component so that any app that can view the link opens it. The same three-line check is copied in BannerItemClickListener, UrlOpenCallback, LotteryUrlCallback and LotteryUrlGenActivity. That is the duplication I want gone, so a future tweak to the fallback happens once.

UrlUtils already lives in app.main.core.utils and takes a Context. I'll give it a static helper that takes a Context and the intent and nulls the component when resolveActivity returns null. I'll leave setClassName at each call site. That keeps the stock browser choice visible where the link is opened and keeps the helper narrow. Here I pass fragment.getActivity(), which the old code already dereferenced, so null handling is unchanged.

A test should pin two cases. When the browser resolves, the component stays set. When it is missing, the component becomes null and the URI is untouched.